The card view cache hands back a previously created React Native root view to later callers, but that view stays bound to the context it was first created with. When a different screen reuses a cached card, the view keeps that stale first context. Reused cards should follow their current owner's context, so they work correctly and don't hold a dead one.

Right now the cache lookup in RNCardViewCache builds a ReactRootView with the caller's context on a miss, starts the React application with the biz and entry props, and stores the view under the key. On a hit it returns the stored view unchanged. Only the `owners` map is updated to the new context. The view's own context stays the first caller's, so a later screen gets a view whose getContext() points at a possibly finished activity. That probably breaks anything context-sensitive and keeps the old activity reachable.

Rebuilding the view on every owner change would throw away the point of caching and restart the React application. Instead I'll create the root view around a MutableContextWrapper. On a cache hit, I swap its base context to the caller's context. The cast in the hit branch only holds because every cached view is now created through this path. A test should fetch the same key with two contexts and check that the same view instance comes back, with its wrapper's base context equal to the second one.